Every Retrofit client in the app and its tests takes its base URL from `b5_2.r()`. That name says nothing about which service the URL points to, so readers must chase it down each time. I want the accessor to have a name that states it returns the video API base URL. Call sites should keep getting the same URL.

Right now the templates module builds its Retrofit instance with `baseUrl(b5_2.r())`, imported from `com.google.android.gms.internal.measurement`. The same call appears in the editor, stocks, billing, credits and editor-scope modules. It also appears in several backend-driven tests: templates, stock search, music state, project validator and template edits. The name is unclear, and nothing at any call site says it yields the video API base URL. That is the real problem: the code works but doesn't explain itself. I'll rename the holder to `ServiceUrls` and the accessor to `videoApi()`. I'll keep the package so the move stays small and the imports only change their last segment. I could move it to a better package, but that would touch more than this rename calls for.

This is a rename only, so behaviour must stay the same. The returned URL, the client, and the converter factories each module already uses all stay as they are. Every call site has to move at once, including the test files and other files I haven't opened yet. Otherwise compilation breaks. I'll grep for any remaining `b5_2` references. The existing LocalBackend tests build their own Retrofit clients from the same accessor rather than checking each module's client, so they should pass once their imports move.